The watch-list and search tests in the quote suite type "600036" or "ZSYH" into the search page, then wait a second and close the app's keyboard before the 招商银行 result is looked for. The search result should be found while the keyboard is still up, without this fixed pause or keyboard step. That keeps the tests faster and checks the page the way a user sees it.

In QuoteWatchListTest, after setText("600036") the test runs the looper for 1000 ms and then calls viewGroup().m_vKeyBoardView.hideKeyboard() with no guard. Only after that does it wait for "600036 招商银行". QuoteSearchTest does the same after "ZSYH", but checks first that the keyboard view is non-null and visible. Its comment gives the reason: the pages are laid out again once the keyboard is down. So each test hides a layout dependency behind a fixed sleep.

I drop the pause and the hide step from both tests rather than keep the guarded form. The existing waitFor on the result text already covers the timing. This probably relies on the other changes letting the result list show and be found while the keyboard is open, which still needs a look. The waitFor and needText on "600036 招商银行" stay the same and now pin that down. If the text never appears with the keyboard up, the test fails with "招商银行 was not found".